The composable entry that builds the main screen no longer fits the rest of the app. Several view models, the actions interface, the startup screen holder and some UI state classes now use different names and fields. This entry still refers to the old ones. For example, it reads the game state's `game` and `uiState`, the catalog's selected title, and an update's `available` and `versionCode`, so the module does not build. I want this entry brought in line with the current types so the app compiles again. The main screen should compose exactly as before, and nothing it shows or provides should change.

Today `MainActivityContent` holds an `AppViewModel`, a `ConnectionViewModel` and a `VpnActions` navigator, and it reads late-set view models off the activity. The `optimizeVm` field is typed `OptimizeViewModel` and `gameVm` is typed `GameViewModel`. The same names appear in the constructor and in both branches of the switch. The activity has already moved on: it uses `MainViewModel`, `FilterViewModel` and `games.selected.flow`. `VpnScreenLambda` now takes `TezzerActions` and a `PlanTier`, and its constructors take `ValueHolder`/`ValueState` rather than bare `MutableState`/`State`. So this class is the part left behind, and I only need to update its references. Its behaviour stays as it is.

The type changes are these. The three held fields become `MainViewModel`, `CategoryViewModel` and `TezzerActions`. In both switch branches the locals get the same types. The optimize view model is now a `StateHolderViewModel`, and the game view model is a `FilterViewModel`. The filter view model exposes its flow as `state`, not `uiState`, so that collection changes. The fallback for the game state keeps its meaning: when the collected `GameUiState` has no pinned title, copy it with the globally selected title. The check now uses `pinned`, and the selected title comes from `games.selected.flow`, which is where `MainActivity` already reads it in its tune path. The copy mask of 7 and the two null arguments stay as they are.

Elsewhere the changes are names only. The derived license summary is built from `LicenseSummaryReader` in place of the generic `StateReader`, with the same `(byte) 1` tag and the same remember-on-change logic. The owner local is consumed as a `ComponentContext`. The update effect reads `UpdateState.info` and `version`. The effect is still keyed so that it restarts only when the version code changes, including changes to or from null. The screen state getter returns a `StartupCurtain`. The primary-idle flag reads its `visibilityState` and the secondary-idle flag reads its `loadingState`, so each keeps the "screen present and not busy" rule. `screenFallback` stays false, so SCREEN_AVAILABLE still mirrors SCREEN_PRESENT.

The call to `VpnScreenLambda` needs care. It has two constructors. The one with a trailing byte fills fields by position and shifts states. The one I want maps arguments to fields by name and always uses id 0. Passing plain compose states would not match either signature cleanly, so I cast each collected state to `ValueHolder` and the derived summary to `ValueState`. That pins the call to the by-name constructor. I keep the argument order as it is. I also leave the composable key -2100340869 and the flags value 56 as they are. The parameter names on that constructor do not obviously line up with what we pass, for example connection info landing in `localeState`. That needs a look on the lambda side. Reordering here would silently move states between fields.

The `default` branch also declares the held fields with the old types, so its locals change the same way. Anything else in that branch that touches renamed members needs checking too. The activity's `updateVm`/`promoVm` fields are new, and I should confirm where `updateStatus` and `updateState` are collected from.

A test should compose the content with a session that is ready. It should check that a null `gameVm` or `optimizeVm` still throws with its field name. It should check that a game state with no pinned title shows the selected title. It should check that the idle locals follow the curtain's visibility and loading flags. It should also check that each state reaches the intended `VpnScreenLambda` field.